The room banner loader builds its SVGA dynamic entities in three places with nearly identical inline mapping lambdas. The two-user path zips both avatar bitmaps with untyped `Any?` parameters and then ignores the result in an unused `v` parameter. This is hard to read, duplicates logic, and hides what each stream carries. I want the bitmap-to-entity step for the single-user and two-user banners expressed once, reusable and properly typed. The banners should look and behave as they do today, including when an avatar fails to load.

Today, in `LoadImageOrSvgaListener`, each banner branch calls `SvgaUtil.fetchCircleBitmap` on `Schedulers.io()`. It then maps inline to `SvgaUtil.getConfigEntity`, observes on the main thread and applies the entity in `doOnSuccess`. The config branch passes `config`, `erbanNo ?: ""`, the bitmap and `nick`. The nick-only branch passes `null`, `null`, the bitmap and `nick`. The two-user branch zips two bitmap fetches into an array typed `Any?`. It then maps with a lambda whose `v: Array<Any?>?` is never used and calls the two-argument `getConfigEntity(firstUserInfo, sencondUserInfo)`.

I plan to move these mappings into named function objects in the utils package, next to `SvgaUtil`. The single-user one takes config, erbanNo and nick in its constructor and the bitmap as its input. The two-user one takes both user infos and accepts the zipped array without reading it. I prefer this over a new `SvgaUtil` helper that returns a lambda, or over simply cleaning up the three lambdas in place. Named classes make each step's inputs explicit, and the same classes can serve other call sites. The zip combiner gets `Bitmap` parameters, which needs the `android.graphics.Bitmap` import. That relies on `fetchCircleBitmap` being a `Single<Bitmap>`, which I still need to confirm.

One edge case needs care. For the nick-only branch I intend to pass `""` for erbanNo, to match the single-user class's non-null field, where today it passes `null`. That only holds if `getConfigEntity` treats a null and an empty erbanNo the same. I need to check before relying on it, or else keep the parameter nullable. Error paths stay as they are: a failed fetch still errors the Single, so `doOnSuccess` never runs and the view is left alone.

A test should pin down that each function returns the entity a direct `getConfigEntity` call would give with the same arguments. For the nick-only case with an empty erbanNo, it should check that `getConfigEntity` gives the same entity as it does with a null erbanNo. It should also check that the two-user function's result does not depend on the array contents.